On the room-approval screen, a search that matches no pending application leaves the old rows in the list, so the user sees stale entries that seem to match. A search with no matches should show an empty list, so users can tell that nothing was found.

Today the response handler in ApproveSelectRoomActivity replaces waitCount, overCount and the rows only when the parsed WaitAlreadyApproveList is non-null, its getApproveLists() is non-null, and it has more than zero items. An empty result from a search therefore falls through, and the list keeps whatever it showed before. I'll drop the size check and keep the null checks, so an empty but present list replaces the rows and totals like any other answer. A missing or unparsable body still leaves things as they are. I'll rewrite the nearby comment to match. approveStatus still decides which list gets replaced, and that part stays untouched.

The test waits until the "周八" row loads, searches "吴九" from wait_search_edit using the IME search action, settles, and asserts that the wait_approve_List adapter count is zero. That pins the stale-rows case. The totals now reset on empty results too, which I should keep in mind for any count display.